In the photo-loading task's loadReturnData, the local list is named photoAlbumDtos, yet it holds PhotoDto objects, not albums. The misleading name makes the parsing code harder to read and maintain. It should be named for what it actually contains, with no change in behaviour.

Right now loadReturnData builds an ArrayList<PhotoDto> called photoAlbumDtos. When there is a JSON array, it turns each element into a PhotoDto with gson and adds it to that list. If parsing throws, it logs the exception through Logger.error and returns whatever list it has so far. The name suggests album DTOs, but the declared type and every element are PhotoDto. A reader could easily think this method deals with albums.

I'll rename the variable to photoDtos at its declaration, at the add call and at the return, and touch nothing else. The loop, the exception handling and the return type stay the same. LoadAlbumPhotosByPhotoTask has a loadReturnData method with the same misleading name, which also passes the matching photo to the activity while it builds the list, so I'll rename it there too and keep the two tasks consistent. A rename doesn't need a new test. Any existing test should still show that the returned list holds the parsed PhotoDto entries in order.